Our data-source mappers still call the shared fragment mappers in the old static style, passing the image or video fragment as the first argument. The shared mapper functions are becoming extensions on the fragment types, so the calls in the post mapper need to read as calls on the fragment itself. The mapping behaviour must stay the same and the code must still compile.

Right now PostMapper calls FragmentsMappers.toINETImageBo and FragmentsMappers.toINETVideoBo as plain functions, with the imageFragment or videoFragment first and remoteMediaManager after it. This happens in two places. One is the author's profileImage, which builds a ContentPost.OnImage wrapping an ImageFragment. The other is the contentMedia loop, which checks onImage before onVideo. The video call also takes postId, postTitle and further arguments. If the shared mappers now take the fragment as a receiver, these call sites no longer match and have to move to receiver syntax. Because the functions are extensions declared inside the FragmentsMappers object, I need explicit imports of FragmentsMappers.toINETImageBo and toINETVideoBo so they resolve at the call site.

For profileImage I wrap the constructed OnImage(...).imageFragment in parentheses and call toINETImageBo on it. That leaves the fragment construction untouched. The other arguments keep their order after the receiver. The old FragmentsMappers import can stay for now, though a later look may show it is unused. Other mappers need the same treatment: suggestion, birthday, onboarding, time banner and brands. A test should confirm that the image-then-video priority and the profile image output come out the same as before.